The block in ChannelNotificationTask that builds or updates a conversation's notification group is hard to read. Its local variables have generic names such as conversationPart2, arrayList2, it2, conversationPart3, hashSet and arrayList3. Nothing in those names says what each holds: the incoming part, the authors of the parts, the ids already seen, or the deduplicated authors. This makes the grouping and participant-counting logic slow to review and easy to get wrong when it is next edited. Rename these locals so their purpose is clear. The notification's behaviour must stay exactly the same.

Right now the method builds a ConversationPart2 from conversationPushData and timestampMs and keeps it in a local called conversationPart2. If there is no existing group, that part becomes the only item in a new ConversationGroup. If a group exists, the code checks the last part. When that part is standalone, the list restarts with just the new part. Otherwise the new part is appended. Next it walks updatedParts and collects each non-null author into arrayList2, through an iterator it2 and a local conversationPart3 whose type is actually ConversationPart. Then it deduplicates those authors by id, using a HashSet and arrayList3, and assigns the result to uniqueParticipants, which feeds the title logic that follows.

The only problem is naming. conversationPart2 clashes visually with the type ConversationPart2. conversationPart3 suggests a third part when it is really an author. The numbered collections give no clue which stage of the pipeline they belong to. The comments above the loop carry all the meaning, and they shouldn't have to.

I'll rename in place and leave the structure alone. The incoming part becomes newPart, the collected authors partAuthors, the iterator partIterator, the single author partAuthor, the set seenAuthorIds, and the deduplicated list distinctAuthors. I considered rewriting the two loops as a single distinctBy-style pass, but I'd then have to re-verify that it keeps the same order and equality semantics. The explicit HashSet.add check keeps the first occurrence by id, and I want to keep that guarantee visibly intact. I'm also keeping the separate uniqueParticipants alias, because the title code below already reads it, and redirecting the alias avoids touching that code. Each new name must replace every use within its scope, including the listOf and plus calls in both branches, so nothing still refers to an old name.

Since behaviour shouldn't change, the existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down three things. A standalone last part resets the parts to only the new one. Authors with repeated ids count once, in first-seen order. Parts with null authors are skipped when counting participants.